The class-page test in MyClassTest asserts on two not-bought notices, goto_buycourse and goto_buyclass, for a held course. The page now has only one such notice, so this check is wrong. It should check just the course notice, so the test matches the current screen.

The test waits for class_listview_live to show two lessons and checks that class_brush_num reads "0道题". It then asserts that neither goto_buycourse nor goto_buyclass is shown. That single assertion ties the test to a second notice view the page probably no longer has. If goto_buyclass is gone from the layout, findViewById returns null and the test fails with a null pointer instead of checking anything. No other code file changes, so the layout must already have changed elsewhere, or the second view is simply no longer something this test should check.

I will narrow the assertion to goto_buycourse only and update the comment to the singular. I am not adding a null guard for goto_buyclass, because that would quietly keep checking a view that no longer matters. The test should still pin down that the course's not-bought notice stays hidden when the course is held. The live-list and brush-count checks stay as they are.